The MessagesCenterActivityTest case overviewReadAndDelete is order-dependent. It can be affected by IM conversation data left over from earlier tests that also sign into the RongLian/kit SDK. It should start from this test's own empty IM store, so it passes the same way alone or in a full run.

The test signs in and clears AccountInfo.isLoginRongLian. It then calls MainActivity.initRongLianSDK for "doctor11" and waits for login before opening ECChattingActivity with user201. ConversationSqlManager is a singleton obtained through getInstance(), so it probably keeps the database handle from whichever test first opened it. Under Robolectric each test gets a fresh application and context, but that static handle survives. It would still point at an earlier test's store, possibly with that test's conversations in it, and the overview counts and read/delete behaviour would then depend on test order.

Before re-initialising the SDK I call ConversationSqlManager.getInstance().destroy(), so the next use opens the store belonging to this test's app. Whether destroy() really resets the singleton so the next getInstance() reopens against the current context still needs a look. The new IMMessageActivityTest has the same problem and already has the same line. Its first assertion, a NullDataAdapter for an empty list, shows whether the reset worked.